The disc test only checks that each music disc is wired to its registered sound event and resource location. It does not check that the event resolves to anything playable. A disc could pass and still be silent in game if sounds.json lacks a streamed entry naming the matching sound file, or if the .ogg file itself is missing. The test should also catch those gaps.

Right now discsPlayTheirOwnSounds takes the SoundEvent from each RecordItem. It asserts that the event is the same object registered in SplynterModModSounds (DISC87 and CHIPICHIPICHAPACHAPA) and that its location is splynter_mod:disc87 or splynter_mod:chipichipichapachapa. That proves the Java wiring only. In game, the event's path is looked up in assets/splynter_mod/sounds.json, and the named sound file is then played, streamed for a long track. So a missing or misspelled entry, a missing "stream": true, or an absent .ogg leaves the disc silent while the test still passes.

I extend the test rather than adding a new one, because it already holds both discs' events. I read sounds.json as UTF-8 from the classpath, which means the method now has to throw Exception. For each disc I take the event's path via m_135815_(). I assert that the file contains an entry for that path whose single sound is splynter_mod:<path> with stream true. Then I assert that sounds/<path>.ogg exists as a resource. Matching a literal substring is brittle against formatting changes. It is simple, though, and other tests are moving toward the same resource-backed checks, such as the builtin/entity parent in item models and the armour texture files. Parsing JSON would be sturdier if the generated formatting ever changes. I pass the name as the assertion message so a failure points at the disc.